The no-op census helpers produce tag contexts, a binary tag codec and a propagation provider that use this package's own types. Code written against the OpenCensus tags API cannot accept them. Anything that expects an OpenCensus tag context, binary serializer or propagation component cannot be handed the empty implementations. Callers have to write adapters or skip the no-op path. I want the empty singletons to be genuine OpenCensus tag objects that drop into those APIs directly. Their behaviour must stay the same: no tags, zero-length serialized form, and any non-null bytes decoding to the empty context.

EmptyCensus today exposes a tagless context through emptyTagContext(). That context is typed as CacheKey, and its tagIterator() returns an empty iterator. The codec comes from emptyTagCodec() as a BinaryCodec. Its toBytes null-checks the argument and returns one shared zero-length array. Its fromBytes null-checks and returns the empty context whatever the content. emptyBinaryFormat() returns a BinaryFormat whose getBinaryCodec() hands back that codec. The factory classes return the same singleton from createKey, createValue's builder path and getDefaultKey.

The trouble is that CacheKey, BinaryCodec and BinaryFormat are parallel types with their own method names. They are not the OpenCensus classes they imitate, so nothing typed against io.opencensus.tags can take these objects. The fix I prefer is to have the private classes extend the library's abstract classes directly: TagContext, TagContextBinarySerializer and TagPropagationComponent. The public accessors then return those types.

Wrapping the existing objects in adapter classes would double the number of singletons and keep two names for one concept, with no gain. Extending directly means the overrides must use the library's method names: getIterator, toByteArray, fromByteArray and getBinarySerializer. The Tag element type must also come from io.opencensus.tags rather than a local one.

The behaviour has to carry over exactly. Both serializer methods still reject null with checkNotNull, using the messages "tags" and "bytes". EMPTY_BYTES stays a single shared zero-length array, which is fine because it has no elements to mutate. fromByteArray still returns the singleton for any non-null input, empty or not. Every accessor still returns the one INSTANCE, so identity comparisons callers may rely on keep working. I should confirm that overriding fromByteArray without declaring the library's checked exception compiles. Narrowing the throws clause is allowed, but I want to be sure.

The ripple reaches beyond this class. ContextFactory's getBinaryFormat must now return TagPropagationComponent, so EmptyContextFactory's override lines up. The key-factory overrides (createKey, createValue, getDefaultKey) now speak TagContext, so KeyedValueFactory's abstract signatures probably need the same switch. The builder whose build() returns the empty context has a base class whose return type needs a look. CacheValue stays as the value type for now. After that, I should search for remaining users of CacheKey, BinaryCodec and BinaryFormat, and for calls to tagIterator, toBytes, fromBytes and getBinaryCodec. Each one either migrates or shows that the old type can be deleted.

Tests should pin the contract down against the OpenCensus types. emptyTagContext().getIterator().hasNext() is false. emptyTagCodec().toByteArray of the empty context yields a length-zero array, and that array is the same one on repeated calls. fromByteArray on both an empty and a non-empty array returns the very same instance as emptyTagContext(). Null passed to either serializer method throws NullPointerException. emptyBinaryFormat().getBinarySerializer() is the same object as emptyTagCodec(). createKey and getDefaultKey return that same context. A compile-level check is also worth having: assign each accessor's result to the OpenCensus type and pass it to a method expecting it, so the interoperability goal cannot regress.